The folder chooser has several rough edges. If the storage root cannot be listed and no folder is open, creating a new folder crashes the app instead of being refused. Whatever the create step reports, success or an error, is never shown: the dialog just closes. Each folder visited leaves another watcher running. The fallback that finds storage from the mount table cannot work as written and reads stale bytes. Creating folders should never crash, its result should be visible, and storage detection should be dependable.

Each time a directory is shown, the code assigns a fresh observer from createFileObserver to fileObserver and starts it, but never stops the one it replaces. Every visited folder keeps being watched for the life of the activity. Stopping the previous observer, when there is one, before creating the next keeps exactly one watcher. The first navigation needs the null check.

In createFolder, the guard lets currentDir be null, but the inner branch for no external storage then calls currentDir.canWrite() unconditionally. That throws when nothing was opened, for example when the root's listing fails. Adding the null check in that branch sends the null case to create_folder_error_no_write_access. The click handler also discards createFolder's result, which is a string resource id. Passing it straight to a Toast surfaces the message and keeps the dialog closing as before. A successful folder still appears through the observer, not through this handler. A test should make the external storage root a plain file so its listing fails, pick the root, and try to create a folder. It should find the dialog gone and the chooser not finishing, with no exception.

The second mount-detection method hands the whole pipeline to ProcessBuilder as a single command. That is taken as a program name and cannot start, so the pipe and grep never run. Running it through "sh", "-c" lets the shell interpret it. The read loop also appends the entire 1024-byte buffer on every pass, including bytes left over from earlier reads. It should convert only the count that read returned. The exception handling around it stays as it is.